Two flows in "我的" do not hold together end to end. First, after a patient places and pays for a 图文咨询 order from a doctor's page, that consultation should then appear under 我的 → 咨询记录 (图文 tab). Opening it should show the question the patient asked, "最近血压偏高，头晕，需要调整用药吗？". Second, once a finished order has been reviewed, returning to the order list should show "查看评价" on that order instead of "去评价". Users need to find their consultation again and see that their review was recorded, so both should hold and be covered by tests.

Today the text-consult test stops after checking which coupons are offered at payment. Nothing checks that the order then shows up in the consult records, so a consultation could vanish from 咨询记录 and no test would notice. I want the test to keep the home activity that loggedIn() returns. It should go through fromMine(home, R.id.ll_consult) and wait for a row in rv_list_order_pic whose texts include "最近血压偏高". It then clicks that row and opens the started activity. Last, it waits until rcy_session contains the full question text. The rows load asynchronously, so I poll with waitFor and look through the visible children instead of assuming a fixed position.

The evaluation test finds the finished order and clicks tv_go_eve. It checks the form and then the read-back of the saved review (remark, tags, a 5-star rating). It never returns to the order list to see whether the button's label changes. The records list and the order row probably both depend on code in other files: the consult record has to be linked to the paid order, and the row label has to reflect whether the order is evaluated. Those parts still need a look and probably a fix alongside the test. I am not sure yet whether the list refreshes in onResume or needs an explicit reload.

For the check, I first assert that the row reads "去评价" before the click, so the later change means something. After saving, I call callActivityOnResume on the orders activity, because that is what happens when the user comes back. Then I poll the finished adapter by building each row with getView, find the one containing "饭后胃胀", and require tv_go_eve to read "查看评价". If the row is missing, the wait returns false and keeps polling, so a missing row fails the wait instead of passing quietly.

The edge cases are a list that has not loaded yet and an order matched by the wrong text, so I match on text distinct to each order. The tests should pin down three things: the question is visible in the consult record, the label is "去评价" before review, and it is "查看评价" after resume.